The app no longer builds. The logging helper is now LogUtil, not LogUtils, and the screens ask the application object for the token, the location and the login check under names it doesn't offer. BaseApplication should answer to those names so the screens compile and work unchanged.

BaseApplication still imports and calls LogUtils.setDebug in onCreate, but the library class is now LogUtil, which has the same setDebug(boolean). So I switch the import and the call and keep the condition as it is: debug output stays on unless AppEnvironment.buildType is RELEASE. The screens have also moved off static helpers like AppConfig.getToken(). EvaluationActivity, for example, now calls application.getToken(). The screens use several names for the same state: getToken and getAccessToken, getLocation and getLocationInfo, isLoggedIn, setRegistrationId.

Renaming the existing getToken2, getCache, checkLogin and setRid would probably break their current callers, and I haven't checked those yet. So I add thin public delegates that forward to the existing methods and leave those methods untouched. That way every name reads the same underlying value, and nothing new can drift out of sync. Per LocationBean's own comment, getLocation returns whatever getCache holds, which is empty with zero coordinates until the first fix. A test should check that each alias returns the same thing as its target, and that setDebug is false only for a RELEASE build.